Several screens talk to the list view holder through short, unexplained members such as `helper.a` and `helper.f()`. In the quadrant screen's drag-to-another-quadrant handling it is unclear which view is dragged and which index decides what leaves the source list. The same pattern appears in other adapters, a popup and a test. Every call site should use the holder's and adapter's clearly named members, with drag-and-drop, dividers, padding and click handling behaving exactly as they do now.

In the quadrant fragment, both long-click listeners call `quadrantView.startDrag` with `helper.a` as the view to drag. The small-quadrant `onDrop` then compares the source list's size with `helper.f()`. If the size is larger, it sets the unit's importance from `TodoIconHelper.getPriorityKeys()[index2]`, removes the entry at `helper.f()` from `models.get(index1)`, inserts the unit at the head of the target list and calls `refreshAll()`. The existing comments and usage show that `a` is the holder's item view and `f()` is its adapter position. I replace them with `itemView` and `getAdapterPosition()`, which keeps the same values and only makes the intent readable. I don't add a wrapper or cache the position at bind time, because the adapters here deliberately read the position at event time. One detail to check: `getAdapterPosition()` returns an int, so `remove` still resolves to the index overload and not the object one. I'm not changing the bounds check or the order of the steps.

The other adapters need the same mapping: `d` becomes `addOnClickListener`, `c` becomes `setImageResource`, `a(id, text)` becomes `setText`, `g` becomes `getView`, and `u()` on an adapter becomes `getData()`. The bill test's `adapter.x()` becomes `getHeaderLayoutCount()`. A test should pin down that dragging an item from a small quadrant moves that exact unit to the head of the target quadrant with the new importance. It should also check that when the source list's size is not greater than the holder's position, nothing moves. Existing divider and padding behaviour at the first and last positions should stay as it is.